The completed-study-plan test in MyStudyPlanTest logs in as "zhangsan" and expects "产品新人成长计划" as the completed plan. That no longer matches the test data. The test should use an account whose completed plan, and its single reward coupon, match the current data, so it passes reliably.

The test first opens LearnPlanCompletedActivity for a user with nothing completed and waits for the toast "您还没有完成的学习计划". It then logs in as "zhangsan"/"123456", routes to "/StudyCenter/StudyPlanCompleted", and waits until tvCompletePlanName reads "已完成“产品新人成长计划”". Finally it asserts that rcyRewardCoupon has exactly one item. The fixture behind these expectations has probably changed, most likely in files not shown here. So the title wait would time out, or the account would no longer exist with that password.

I'll switch the login to "wangwu"/"pass1234" and expect "已完成“数据分析入门计划”", keeping the assertion of one reward coupon. I still need to check that this account has exactly one completed plan with one coupon in the test data. The first, empty-state half of the test stays as it is. The test should pin down both the exact title text and the coupon count for that user.